The invisible (no-GUI) runs crash with an exception on larger supplies, for example twelve positions, because the progress display fails. It should instead show a spinner and the current percentage on the console, so that bigger files can be processed.

In `InvisibileCtrl`, the `perc` spinner array is empty, so any indexing into it with `j` probably throws. In `percentuale`, the buffer `a` starts as an empty array and is reassigned to empty arrays in the two- and three-digit branches. As a result, nothing useful is printed. Worse, the single-digit branch writes `a[1]` into a zero-length array, which is an out-of-bounds write. Small supplies likely never hit a single-digit percentage, but once there are enough records, values like 8% appear and the run dies. `MultiposizioneInvisibileCtrl` has the same empty arrays in `Barrette` and `visualizzaPercentuale`, so I fix it the same way.

I fill the arrays instead of restructuring the method. The spinner gets the four rotation characters plus a closing `|`. The initial buffer becomes two carriage returns, so the single-digit write into `a[1]` has room. The wider branches get the actual digits. For the tests, I build supplies that repeat a sample body with distinct keys, twelve times for the multiposition run and six times for the single-studio one. I then check that the output contains no "Exception" and that the result file reports twelve successful positions.